SearchUrl's Parcelable code serializes through an unclear class `i_2` with cryptic methods `b` and `g`, so no reader can tell what happens when the object crosses a parcel. It should use the standard Gson API so the round trip reads plainly, matching the other models.

Right now SearchUrl writes itself into a Parcel as one string produced by `new i_2().g(this)`, and CREATOR rebuilds it with `new i_2().b(in.readString(), SearchUrl.class)`. The comment on CREATOR says the two must stay inverses because the whole object travels as a single string. The behaviour is fine. The problem is that `i_2`, `b` and `g` are unclear names. Nobody reading this can tell they mean JSON serialize and deserialize. Dealer, NewCarLeads, SearchVehicle and Vehicle are being moved to plain `Gson` and its `fromJson`/`toJson` in the same pass, so SearchUrl should match them.

I'll import `com.google.gson.Gson` and use `toJson` when writing and `fromJson` when reading. That keeps the single-string format and the inverse pairing the comment asks for. I'm not switching to field-by-field parceling, because that would change the wire format and break the symmetry the comment relies on. A test should parcel a populated SearchUrl, read it back, and check the fields survive, including nulls. I still need to check whether `i_2` is used anywhere else.